The packed-cursor helper class Cursor2 names its accessors inconsistently, and bare names like start, end, min and max read badly at call sites. It should move to one clearer naming scheme, with every caller updated so the code still builds and behaves exactly the same.

In TextAlignAction, before and after the text is replaced, the code reads the selection bounds from editorState.position, which is a packed cursor value, through Cursor2.start and Cursor2.end. It does this once for the replace range and once more to compute the caret start. The helper names are being changed across the project. Other callers are moving from min/max to getMin/getMax, and from equalsRange/formatRange to equalsLong/formatLong. So here start and end become startOf and endOf. This is a pure rename. The replace range, the span insertion guarded by finalText.length() > 0, and the offset-based caret placement described in the comment all keep the same logic.

I am renaming rather than adding overloads or deprecated aliases, because keeping both name sets would leave the inconsistency in place. Every remaining caller of the old names still needs a look so the build stays green. Existing tests on alignment, caret placement and selection equality and formatting should pass unchanged. That shows behaviour is preserved.